The Where My Bus full-screen fragment no longer compiles against the shared classes it depends on. The base fragment, the preference store, the app token, the shared data manager and the Where My Bus view model now expose their values as Kotlin properties rather than getter and setter methods. The language-cache lookup and the display-measurement helper also have different signatures. Other screens are being brought in line at the same time. This fragment needs to build again and behave exactly as before: same trip and bus rendering, same rating prompts and counter resets, same token refresh, same failure messages.

Today the fragment reaches into its collaborators through explicit accessors. It calls `getAppComponent()` and `getViewModelFactory()`, reads `model.getUpcomingTrip()` and `sharedDataManager.getTodayTrips()`, and tests `preference.isEnableRating()` and `appToken.isValid()`. It writes through `preference.setNumberOfTimesWhereMyBusOpened(0)` and `appToken.setAccessToken(...)`, and pulls caches with `getMultiLanguageCache()` and `getTenantTimeZoneCache()`. The classes behind those calls now declare these as Kotlin properties, so the method-style calls no longer resolve. The fix is mostly mechanical: switch each call to property access and each setter to an assignment, and leave the logic alone.

The language lookup needs more thought. The fragment uses `"key".getTextFromLanguageCache()` in many places, in the title, the bus-outside messages and the failure texts. The receiver-style form no longer resolves, but a `getTextFromLanguageCache(key)` function taking the key as a parameter is available. I could rewrite every call site to the parameter form. Instead I'll add one small private `String.getTextFromLanguageCache()` extension that forwards to it. That keeps dozens of string-key call sites untouched and easy to read, and keeps the edit small. It must stay private so it does not leak to other classes.

`MeasurementUtils.getDisplayMeasurement` now expects a Double for its first argument. In the detail layout the value comes from `trip.distanceToBus()`, so I pass `distance.toDouble()`, which only widens the value and does not change the figure passed in. The other call, in the out-of-radius message, already passes the computed `radius` after the kilometre-to-mile conversion. I expect that to keep compiling, but I'll confirm its type.

In `handleFailure`, the `when` over the failure subject needs an `else -> {}` branch. The other fragments need the same branch, so this is probably a change in how the failure types are declared rather than something special here. Unmatched failures should stay a no-op, and `hideProgress()` must still run after the `when` so the spinner never hangs on an unexpected failure. The existing branches, bus-outside failures going to `handleUIBusOutSideFailure` and `NoTripFound` doing nothing, stay as they are. The same pattern applies to `fullWhereMyBusViewModel.tenantSetting`. The null check still picks the "gps not transmitting" message. The `!!` on the following read still relies on that check, because the tenant setting is read again rather than captured.

Beyond this file, the matching updates land across other fragments and repositories. Those include the alert-zone and where-my-child screens and the districts repository, which builds its URLs from `preference.appEndpoint`. Each needs its own accessor adjustments to fit the current declarations. I also need to check that the home-tab guard around `todayTrips` and the order of observer registration in `onCreate` stay unchanged, since observers are bound once per fragment instance.

Tests should pin down the behaviour the edit must preserve. After the opened-count prompt, `numberOfTimesWhereMyBusOpened` is reset to 0. After the duration prompt, `whereMyBusDateUsage` becomes an empty set. When the token is invalid, the refresh request goes to the app endpoint plus "/api/v1/signin" with the stored refresh token, and the notification trip fetch follows. An unrecognised failure still hides progress. The distance label shows the same text as before for a known distance.